SliderAdapter's view holder is named MainSectionsViewHolder, which has nothing to do with slider images and doesn't match the other adapters. Its declarations are also broken across odd lines. It should use the same naming and layout as its sibling adapters, so the adapters read consistently.

SliderAdapter binds drawable resource ids into an AppCompatImageView through an inner holder called MainSectionsViewHolder. The name looks copied from some other section adapter and says nothing true here. setItem, the holder's constructor and the ivSliderImage lookup are each split across several lines in odd places, such as a line break inside "RecyclerView.ViewHolder" and inside "R.layout.item_slider_row". The other adapters, like MenuPagesAdapter and NotificationsAdapter, use an inner class named ViewHolder and single-line setItem bodies. I'm renaming the holder to ViewHolder and collapsing those declarations so this adapter follows that pattern. The same cleanup pass fixes misleading names elsewhere: product and myOrders become pages and notifications, and initMostSeller becomes initProductRow.

This is a pure rename and reformat. Behaviour stays the same: the same layout is inflated, the same view id is looked up, and bind is unchanged. Because the class is inner, the name ViewHolder doesn't clash with the other adapters. The cast in onBindViewHolder has to be updated too. References to SliderAdapter.MainSectionsViewHolder in other files probably don't exist, but it's worth a quick search. A compile plus a quick check that the slider still renders is enough.